MultiRoleAdapter still claims the ValueProvider and EventSource roles and carries a ChannelManager auto-read toggle. These look like leftovers. The class should declare only the roles it really serves, so its contract is honest and each role lives where it belongs.

MultiRoleAdapter picks its behaviour from `kind` and `target`. Besides its other listener roles, it implements ValueProvider and EventSource. createCipher carries @Override, probably to satisfy one of those two interfaces. It tries the providers GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt in that order. setAutoRead casts the target to ChannelManager and sets `connectionState` enabled for `pendingKey` to the given autoRead value. When auto-read is turned on, it also calls `shutdown()`. I want to drop both interfaces and remove setAutoRead. The same cleanup is going on in sibling classes: ServiceDispatcher loses parseValue and two constructors, and MultiHolder loses its Listener3 role.

I keep createCipher as a plain public method rather than deleting it, because direct callers probably still use it. Only the @Override goes, and its provider order and failure-cause handling stay as they are. Before deleting, I need to check the project for anything that still uses MultiRoleAdapter as a ValueProvider or EventSource, or that calls setAutoRead. Any such use must move to a dedicated class first. A test should confirm that createCipher still skips providers that are not installed and reports the first failure as the cause, with a null cause when no provider is installed. It should also confirm that the remaining `kind` cases behave as before.